The ASN wrapper classes, such as EESYAParametreleri, are full of redundant casts: mObject is cast to its own generic type, and arrays coming back from unwrapArray and wrapArray are cast by hand. This clutters the code and hides the typing the base class already gives. Remove the casts while keeping behaviour the same.

EESYAParametreleri extends BaseASNWrapper<ESYAParametreleri>, so mObject already has the type ESYAParametreleri. Even so, the constructor casts mObject to ESYAParametreleri and casts the result of unwrapArray(params) to ESYAParametre[]. getEsyaParametres does the same cast on mObject before calling wrapArray. These casts do nothing at runtime; they just echo the generic parameter. The ESYAParametre import exists only for the array cast, so it goes away too. I am relying on unwrapArray and wrapArray returning properly typed arrays for this to compile. The same cleanup applies to the sibling wrappers ETBSCertList, EAttributes, ESubjectDirectoryAttributes, EESYASimAnahtarlari and ERsaPuK, so I'll do them together.

Removing the casts is better than leaving them in "just in case". If the generic typing is ever wrong, the compiler should report it instead of a cast covering it up. Behaviour stays the same. A round trip is the check: build an EESYAParametreleri from an EESYAParametre array and read it back through getEsyaParametres and getAsMap. That should still pass, and the project should compile without unchecked-cast warnings in these classes.